The contacts jobs test suite includes a scenario in which the backend delivers Bob's pending invitation (Dave into Reading Club, G1), and the group owner Alice opens the group conversation, taps "去确认", confirms on the group-confirmation screen and expects G1 to have four members. This scenario is no longer something this suite should cover, given the related changes to the group invitation flow going in alongside. It should be dropped. The rest of the suite should stay as it is and still compile cleanly, with no imports left over that only that scenario used.

Today `groupOwnerConfirmsTheInvitationTheBackendHolds` logs in as Alice and uses `RongIMClient.deliver` to push a GROUP message into G1. The message is typed by `objectNameOf(CyGroupApplyMessage.class)` and has a UTF-8 JSON payload naming Bob as inviter and 10004 as the invitee. The test then navigates "发现" → "消息" and opens the row by "Reading Club" or "G1". It taps "去确认", asserts `GroupEnsureFriendsActivity`, waits for "邀请1位朋友进群", and confirms via `R.id.profile_btn_join_group_confirm`. Finally it reads `group/G1/members` through `ApiUser` and compares the ids against 10001–10004.

The group invitation path it exercises is being reworked in other files, so this end-to-end check no longer fits here. I could try to patch the test to follow the new shape. But it ties contacts-suite results to group-message delivery, conversation-list titles and the confirmation screen, so removing it is the cleaner choice. Any replacement coverage for the confirmation flow belongs with the group work, not in this class.

The removal has to keep the previous test (the friend-circle one ending with `onScreen(d, "Bob")`) intact. Its `finally { d.stop(); }` must still close it properly, because the deleted method starts right after that test's try block. Then the imports only this test used come out: `JsonElement`, `CyGroupApplyMessage`, `GroupEnsureFriendsActivity` and `StandardCharsets`. `ArrayList`, `Arrays`, `List`, `ApiUser`, `RongIMClient` and `Conversation` stay imported for now. I still need to confirm that other tests in the class use them. If not, they become unused too.

No new assertion is needed. What matters is that the class still compiles and the remaining tests run unchanged. I should also check that no other test depended on state this one left behind, such as G1 gaining member 10004. If the group membership fixture is shared, a later test might quietly have relied on that confirmation happening.